The coroutine continuation classes carry DebugMetadata annotations that use the wrong element names, b, c, d and e, where the annotation's real elements are c, f, m and l. As a result, the class, file, method and line-number data cannot be read back correctly for stack traces and coroutine debugging. Every annotation should use the correct element names.

GetAccessRequestsContinuation is annotated with DebugMetadata whose arguments are named b, c, d and e. b holds the DataAccessSnapshotGenerator class name, c the file name, d the method getAccessRequests, and e the lines 79 and 88. Kotlin's DebugMetadata names these elements c (class), f (file), m (method) and l (line numbers). So the current names either fail to compile against the real annotation or bind the values to the wrong slots. For example, the file name would sit in c, where the class name belongs. I rename the keys and keep every value as it is, in the same order and with the same line arrays.

The same mismatch shows up in the other continuation classes across the datamanagement, sleepdetection, bedtime, time zone and workscheduler packages. One of them even uses an annotation named lva in place of DebugMetadata and lacks the import. All of them need the identical rename, and more files probably need it too. A check should confirm that DebugMetadata on each continuation reports the expected class, file, method and line values.